On the DNS servers screen, the editor dialog sends its result to the same presenter save handler in every case. That covers adding a brand-new server and editing an existing one of any type. The presenter cannot tell "create" apart from "update" by where the result comes from, so each case cannot get its own handling. Submitting the "add" dialog should create a new DNS server. Submitting an edit dialog should update the server being edited. The row view's root clickability should also be set through a call rather than a plain property assignment, here and in the segment list view holder.

Right now every editor dialog opened from this fragment gets `presenter::saveServer` as its `editListener`. That includes the "add" dialog and the four edit dialogs. The add dialog gets no server id and no delete callback, and the comment above it says so. The edit dialogs also get a `deleteListener` that calls `presenter.delete(serverType, id)`. So the dialogs already differ in intent, but the result lands in one handler. That handler probably has to work out from the edited data whether it is creating or updating a server, which is fragile.

I want the intent decided where it is known, which is here in the view. The add dialog will call `presenter::createNewDnsServer`, and the edit dialogs will call `presenter::editServer`. I will update the comment on the add method to name the new target so it stays accurate. I could instead pass a mode flag to one save method. Two method references keep the listener signature the dialog already expects and avoid extra branching. The delete callbacks stay exactly as they are.

Separately, the gold rows currently set `isRootClickable = false` as a property. The row view now exposes `setRootClickable(...)`, so I switch to the call here. The segment view holder makes the same switch, passing `item.isTitleClickable`. The arrow visibility calls stay unchanged next to it, so clickability and arrow still follow the same flag.

The presenter needs `createNewDnsServer` and `editServer` with signatures that match the editor's listener type. Any other callers of `saveServer` still need a look. Tests should pin down three things. Submitting the add dialog reaches the create path and never the edit path. Each edit dialog reaches the edit path for the right server. Delete still goes to `presenter.delete` with the matching type and id. A view check should confirm that gold rows stay non-clickable with no end arrow.